When a step in a sequence throws while processing received values, the failure is reported as "NO CONNECTION". Unless a subclass handles that code, it falls into the unknown-code path, which resets the user's data. A failing step should be reported so that user data is preserved.

In GenericSequence, the loop pulls the next ValuesCallback from sequenceIterator and calls onValuesReceived. It catches any exception, logs it, and calls handleResult("NO CONNECTION"). The existing comment admits that subclasses which don't handle "NO CONNECTION" end up in their base branch for unknown codes, and that branch resets user data. So a bug inside one step can wipe the user's stored data. That is far worse than the failure itself.

I'd rather report "TIMEOUT", since every sequence already knows that code and keeps user data for it. It is also how a request without a connection gets reported. Adding "NO CONNECTION" handling to each subclass would spread the fix across many places and would still break for any subclass that is missed. I should check that every handleResult implementation really treats "TIMEOUT" without resetting, and update any other place that emits "NO CONNECTION". A test should make a step throw and assert that handleResult receives "TIMEOUT" and that user data survives.